Two problems affect the programme schedule screen. After the user leaves the app and comes back, tapping "set reminder" on a programme no longer schedules an alarm. Separately, if the screen is rotated while the schedule is still loading for the first time, the list can show the same schedule entries twice. Reminders should be set reliably however often the user leaves and returns. A rotation during loading should still produce a list where each schedule appears once.

Right now the view-setup code creates the `ReminderClient` and binds it in the same step, while `onStop` unbinds it. When the user leaves and comes back, the fragment goes through stop and start again. Nothing binds the service a second time, so `setupReminderEvent` has no bound service to schedule alarms through. The fix is to keep creating the client where it is and move the bind into `onStart`, guarded by `reminderClient != null`. That pairs it with the unbind in `onStop`, so every start after a stop rebinds. The fragment is a retained instance, so a new activity reattaches it without `onCreate` running. The `activity` field is probably only set there, which means it can point at the destroyed activity. Assigning it in `onAttach` keeps it current.

The duplicate rows come from the request queue. `getProgSchedule` with `LOAD_TYPE_INITIAL` clears `arrProgSchedule` and then appends the response rows. A request started before a rotation can still answer after the new initial load has cleared the list, and the shared retained list then gets both pages. Clearing only when the answer arrives would not help, because the stale answer would still land. So before clearing, I cancel pending requests with the `rTagProgSchedule` tag. That is the same tag `onDestroy` cancels by, and its comment should say the initial load depends on it too.

Tests should cover both fixes. For reminders: build the schedule activity, run it through pause, stop, restart, start and resume, then check that a service connection is bound and that tapping the reminder button schedules an alarm. For rotation: hold back the backend's answers, recreate the activity during the first load, let both answers arrive, then check that every schedule id in the list is unique.